The pickup screen's view model no longer lines up with the shared helpers and UI models it uses. The state-handling helper, the map UI model, the map info modal model and the store-detail navigation event now take different named arguments. The old names in the pickup code (result, bershkaMapUIModel, centerCoordinates, storeMapUIModel) no longer match, so the module does not build. The pickup code needs to use the current parameter names so it compiles again and stays consistent with the drop-point screen, with no change in behaviour.

Today PickupViewModel calls handleState with a named argument result in four places: loading drop-point availability, loading stores for a location, saving the selected store, and the address-format lookup. It builds PickupEvent.NavigateToStoreDetail with bershkaMapUIModel. It constructs BershkaMapUIModel with centerCoordinates and MapInfoModalUIModel with storeMapUIModel. These named arguments were renamed alongside this file. The helper now takes state, the navigation event takes mapStore, the map model takes currentLocation, and the modal model takes store. Kotlin named arguments must match the declarations, so every call site breaks.

I could switch these calls to positional arguments to avoid the dependency on names. But handleState takes two lambdas plus the value, and BershkaMapUIModel mixes a list with coordinates. Named arguments keep these calls readable and match the style of the rest of the file, so I keep them and just use the new names. The values passed stay the same. For the store detail, map.store.coordinates still goes into the map model, now under currentLocation. That is a naming choice only; the field still centres on the store and is not the user's location.

The same renames apply elsewhere. DropPointViewModel needs currentLocation where it passed userPosition to DropPointUIMapper and initialMapCenter to BershkaMapUIModel. Other callers of these constructors and of handleState probably need a search too. No logic changes, so the main check is that the project compiles. Beyond that, existing view-model tests should still show that selecting a store emits StoreSelected and that opening store detail carries a one-store map centred on that store.